PerfInitializer registers the app start trace as a process lifecycle observer by reaching into unclear internal fields of a class imported as l_2. This is fragile and unreadable. The registration should go through the public lifecycle API so it keeps working across library updates.

Right now, inside the synchronized block on trace, when trace.a is false, the code calls l_2.j.f.a(trace). It imports androidx.lifecycle.l_2 and walks a chain of single-letter fields. The intent is probably to hand the AppStartTrace to the process lifecycle as an observer, and it sits next to the registerActivityLifecycleCallbacks call. But nothing in the names says that. It also depends on internal layout that can shift whenever the lifecycle library changes. The clear equivalent is ProcessLifecycleOwner.get().getLifecycle().addObserver(trace), which only uses the public API.

I keep the surrounding guard and the Application check exactly as they are, so the observer is still added only when trace.a is false. AppStartTrace has to implement a LifecycleObserver type for addObserver to accept it, and I still need to check that. addObserver is generally expected to run on the main thread, so it is worth looking at where this code runs. A test should confirm that the trace receives process lifecycle events and is registered only once.